The pager adapter that builds WorkCourseFragment1 pages wires each page's listener with a direct property assignment, which no longer fits how that fragment accepts its listener. The adapter must keep compiling and keep relaying setParentHeight and reShowCalendarPoint to its own listener.

Today, when the adapter creates a WorkCourseFragment1 page, it sets the arguments bundle and then assigns an anonymous WorkCourseFragment1.Listener to the fragment's listener property. That object forwards setParentHeight and reShowCalendarPoint through listener?. So it reads the adapter's listener at call time. A listener attached after the pages exist still gets the calls, and a null one silently drops them. WorkCourseFragment1 is moving to a setter-style API for its listener, probably so the fragment can keep the field private or act when it is set. The plain assignment here therefore has to become a call that passes the same object. I am only changing how the object is handed over. Its body and its late-binding forwarding stay exactly as they are.

Across the project, many adapters are going the other way, from setListener calls to property assignment. So I have to match each class's actual API rather than apply one style everywhere. Other places that assign WorkCourseFragment1's listener still need a look. A test should pin down that setting the adapter's listener after the page is created still delivers both callbacks, and that a null adapter listener causes no crash.